Opening the correction view through the writing management Ajax call breaks for a writing the student has not rewritten yet. Teachers should still get the correction result for it, with the rewriting field empty and the other fields, such as score and check date, intact.

I think the enquiry code in SQLWritingEnquiry takes the first row of the result set and reads fields like writing_check with tempMap.get(...).toString(). A writing that has not been rewritten has REWRITING set to NULL, and other columns may be NULL too. The row map then holds nulls, so a call like toString() probably throws, or the XML builder chokes, and no response comes back. I could wrap each read in CommonUtil.objectNull, but the row has many columns and the XML is built from several of them. So I turn every null value in the row map into "" right after taking the row, before anything reads it. WritingInquiryAction's view_correct needs the same step. Putting a value back under a key that is already there does not change the structure of a LinkedHashMap, so doing it inside the keySet loop is fine.

For the test, I add a writing with a score of 80 and set its REWRITING to NULL. Then I log in as an academy user and call WritingManage.ajax with method view_correct. The test should check that the XML has an empty REWRITING element followed by SCORE 80, and that it still ends with CHECK_DT and the closing RESULT tag. That shows the whole response is still built after the empty field.